The share list item holder has view fields whose names (nameText, priceText, coverImage, qrLayout and so on) describe views the share item does not have. The item shows content, a photo or video, comments, a map location and a record time. The holder's fields should be named after those real views, so the adapter binding code is readable and matches the layout.

Right now ShareItemHolder declares generic fields. There are text views like nameText, priceText and descText, image views like avatarImage, coverImage and qrImage, and layouts like headerLayout and qrLayout. None of these match what a share item shows. To bind a field you first have to work out which view it really stands for. I want to rename and regroup the fields by meaning. The text views become contentText, timeText, commentNumText, photoNumText, videoTimeText, locationText and recordTimeText. The image fields become five commentAvatar slots, plus avatar, photo, photo2 and the map views. The containers become videoTimeLayout, photoLayout, mapLayout, mapImageLayout, avatarLayout, commentNumLayout, recordLayout and imageLayout, and there is a videoMark icon. The types stay the same and so does the adapter reference. The only thing that changes is how the fields are named and grouped.

Every place that assigns or reads the old names has to change in the same step, or the build breaks. That means the holder's constructor or init code, ShareAdapter, and probably other callers, and I still need to check all of them. Each field must be bound to the right layout id, so a wrong id does not quietly return null. A test should inflate a share item and check that every holder field is bound to a view that is not null.